The delete-account request still depends on the old delete-account view model and builds its dialogs with the old dialog field names. The success step that runs after deletion already works against the shared view model that handles network errors, and it builds its dialog with the new fields. The request needs to match both, or the flow will not build.

Screens, including Java ones, also need a single call that starts the request inside the view model's own lifetime. The dialogs the user sees must not change: failure, incorrect password, network error, and their buttons.

Today `DeleteAccountCoroutine` takes a `DeleteAccountViewModel`. When invoked with a scope, it logs, clears earlier error and dialog state, and sends the request. It then maps the answer to a dialog. The failure dialog has an error header, the failure text, and an OK that uses `DialogButtonAction(5, viewModel)`. The incorrect-password dialog has the password text and an OK that uses `DialogButtonCallback(6, viewModel)`. If handling the response throws, it falls back to `createNetworkErrorDialog()`. Both dialogs are built with `analyticsValue`, `infoStringRes`, `buttonStringRes2` and `buttonListener2`, and the failure dialog also with `headerStringRes`. The success task now builds `DialogBoxData` with `subtitleRes`, `primaryButtonRes` and `primaryButtonAction`, and it takes a `NetworkErrorViewModel`. So this class has to move to the same view model type and the same field names.

The renaming is mechanical. `analyticsValue` becomes `tag`, the header becomes `titleRes`, the info text becomes `subtitleRes`, and button 2 and its listener become the primary button and its action. The incorrect-password dialog still has no title, and the button ids 5 and 6 stay the same. I also want one entry point so callers do not each pick a scope and a dispatcher. A static `start` in a companion object launches the work on `viewModelScope`, using `viewModel.coordinator.dispatcher()` as the dispatcher. `@JvmStatic` lets Java screens call it. Keeping `invoke(scope)` leaves room for tests to drive it directly.

The view model now needs to expose `viewModelScope`, `coordinator`, `dialogBoxData` and `createNetworkErrorDialog`. That still needs checking, along with whether `DialogButtonAction` and `DialogButtonCallback` accept the new type. Callers that launched the class themselves should switch to `start`. Tests should check three things. Each response branch should set a dialog with the expected tag, strings and button. A thrown exception should give the network-error dialog. And `start` should run on the coordinator's dispatcher, so a test dispatcher can control it.